In the video detail pager, every page of VideosListFragment shows the same video: whichever page was built or clicked last. Swiping back to an earlier page shows the wrong title and player. When the system re-creates the activity, for example after ending the app in the background, the video page has nothing to show. Each page should keep showing its own video, including after re-creation.

Right now datumObject is a static field. newInstance writes the video into it, and initView reads it back. A ViewPager builds the pages next to the current one ahead of time, so the last newInstance call decides what every page displays. A click in the related list does the same thing, because onVideoClick assigns to that one shared field. On re-creation the system builds the fragment through its no-argument constructor and never calls newInstance, so nothing supplies the video at all.

My plan is to make datumObject an instance field. newInstance will serialize the video with Gson into the arguments Bundle, because arguments are the part that survives re-creation. When the view is created, if the field is still null, I read it back from requireArguments(). The null check matters. onVideoClick assigns a new video and calls initView again, and that later choice must not be overwritten with the original argument. A clicked video is therefore not kept in the arguments, and after re-creation the page goes back to its original video. I accept that for now. NewsDetailsTabsFragment has the same problem with its list and position, so it gets the same treatment. A test should swipe between two video pages and check that each page shows its own title, then recreate the activity and confirm the app comes back without crashing.